The scan screens each read the decoded waybill number from a differently named field on their own scan-result object. The out-of-other-pack screen should read the number from the shared scanner result, like the other screens, so every screen gets the same value.

Today recongnizeSuccess takes scanResult.barcode as the number. If it is non-empty and differs from lastBarCode, it logs event YA548 and calls queryMailNumPack, which leaves decoding paused. Otherwise it only resumes. The shared ScanResult in com.dorritix.scan.camera keeps the waybill number in expressId and a phone number in phoneNumber. So I switch both the barcode local and the value sent with the YA548 event to expressId, keeping the logged value equal to the queried one.

I keep the TextUtils.isEmpty check rather than calling isValid(). For a type-0 phone result, expressId stays "", so this screen resumes instead of querying a phone number. The other screens need the same rename (text and code become expressId, and handled or active become decoded). A test should check three cases: a new waybill number queries once, a repeat only resumes, and an empty expressId only resumes.